On the replies screen under a forum comment, users can read replies and post their own, but they cannot like a reply. Comments elsewhere in the forum can be liked, so replies feel like second-class content, and their authors get no feedback. Tapping a reply in the list should like it, using each reply's own id and current like count so the server gets the right request. The class comment should also say that tapping a reply likes it.

Right now the activity builds a SubCommentAdapter, hands it to the lv_sub_comment ListView, and does nothing more with the list. Rows can't be tapped, so a reply can only be read. SubCommentModel also lacks what a like request would need. It has nick, message, bUserNick and userId, but no reply id and no like count. I'm adding cid and likes to the model, with getters, so each row carries both.

To wire it up, I'll keep a reference to the ListView and set an AdapterView.OnItemClickListener. The listener takes the tapped SubCommentModel from adapter.getItem(position) and starts a SubCommentLikeTask with the activity, reply.getLikes(), reply.getCid(), false and the position, then calls request(0). Passing the position should let the task find and refresh that one row afterwards, but I still need to check how the task uses it and what the boolean means. I'm using a row click rather than a like button inside each row layout. That keeps the adapter and row XML as they are, and it matches the class comment, which I'll update to say that tapping a reply likes it.

Some edge cases are open. If the reply JSON has no cid, getCid() returns null and the task would send a bad request, so the response parsing needs checking. Likes defaults to 0 when absent, which is fine. Unlike posting a reply, the click path has no login gate here, so I need to check how SubCommentLikeTask handles logged-out users. A test should confirm that tapping row N sends row N's cid and likes. It should also confirm that the counts in the list are still right after a new reply is posted and the list reloads.